Callers of the exercise-unit creation and the topic buttons still pass bare integers. The bookmark, numbers and videos buttons use topic numbers 10, 11 and 12, the topic click passes 2, and the coach entry points pass 0 and 0. Nobody can tell what these numbers mean without tracing them. The call sites should say what they ask for: which subset of questions and which kind of question set.

In TopicFragment the three extra buttons are set up with CTRL_TopicButton.init, taking topics 10, 11 and 12. The comment above them says these numbers are passed on as the topic when the unit is created. When a topic button is clicked, Theo.createExerciseUnit gets btn.getTopic() and a trailing 2. In StartFragment and CoachActivity the same method is called with 0 for the topic and 0 for the last argument. The problem is meaning, not behaviour: these are special subset codes and set-type codes hidden as literals. I want the named constants TheoCore.INSubset.Shortlist, Numeric, Video and AllTopics and TheoCore.QSetType.Topic and Exercise. Naming them in TheoCore, beside the LearnMode it already exposes, is better than local constants in each fragment, because createExerciseUnit and the button share the same meaning.

I still need to check that TheoCore defines these with exactly the old values, 10, 11, 12 and 0 for the subsets and 2 and 0 for the set types. If they are enum-like types instead, init, getTopic and createExerciseUnit have to accept them, and ordinary topic numbers must still fit. The comment naming 10, 11 and 12 should probably be reworded. A test should confirm that each button and coach path produces the same unit as before.